The region picker builds its region string and path through `app.ui.dispatch.ListUtils`, a project-local helper that duplicates what the Kotlin standard library already offers. Several other classes use the same helper. I want the picker, and the other callers, to use the standard collection functions instead. That leaves one fewer homegrown utility to maintain, and the list handling then matches what everyone expects from the stdlib. The region text users see must not change.

When a leaf region is tapped, the click listener copies `picker.selectedPath`, appends the leaf's name, and walks the parts. Each part is trimmed and dropped if it is empty, equals "市辖区", or repeats the last kept entry. The survivors are then joined with a single space. Every list operation here goes through `ListUtils`: toList, plus, last and joinToString. The joinToString call passes nulls plus what looks like a default-arguments mask, 62. I'm switching the import to `kotlin.collections.CollectionsKt` and calling its functions directly. Since Java can't use Kotlin defaults, I spell out the join's full parameter list: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. That should give the same string as the helper's defaults did, though it's worth a quick check that `ListUtils` really used those defaults.

This is one file in a broader migration. The image-path updater, the SVGA movie, the gift queue, the wheel audio loader, the short-video adapter and the report utilities all move to `CollectionsKt` as well. Argument order needs care there: `getOrNull` takes the list first and the index second, the reverse of the helper. A test should pin down the trimming and dedup example in the comment, where ["A", " A ", "", "B"] becomes "A B". It should also check that a "市辖区" segment disappears and that the callback still receives the joined string.